The custom-activity transaction interceptor has fallen out of step with the agent APIs it calls. The logger field, the interception-context accessors, the deferred-result accessor, the call checker, the transaction-context state check, the flag helper and the transaction monitor have all been reshaped around it, so the class no longer lines up with them. Bring the interceptor back in line so that a matching custom activity still begins and ends a business transaction correctly, including deferred results, string-named transactions and descriptor-based transactions, and its debug and trace output keeps working.

Today the interceptor's begin path works like this. It looks up the InterceptionContext for the custom activity index and checks the match config. It invokes the custom activity and unwraps a DeferredResult, marking the interception state deferred and returning the sentinel if the value is null. It then resolves a naming rule into a query string and looks up its id. After that it branches. A String result is checked with handleStringMatch and then starts a named transaction. A TransactionDescriptor result is checked with handleSpiMatch, gets an exit call appended, and starts a transaction from the descriptor. The end path logs the current context, clears the deferred flag, pulls a TransactionRecord out of the interception state, and passes it to AccumulatorFactory.recordTransactionEnd. All of this refers to names that the surrounding code no longer offers.

The cause is that the collaborators were reworked around this class. The inherited logger is now logger, not log. InterceptionContext exposes getInstrumentationPointValidatorConfig, getNamingRules and getCallee. DeferredResult gives its payload through getValue. CallChecker's entry test is check. TransactionContext2 reports isActive rather than isTraced. The byte-flag helper is toByteFlag. Elsewhere the same pass is happening: MethodDataGatherInterceptor moves to getOwnerClassName, isMatchAll, getId, setContinuing and reportCallStack. TransactionMonitor is gaining correlation continuation through tryCorrelate and correlate. So the goal is to follow the new shape here as well, not to keep local adapters or the old names alive.

Two spots need more care than a rename. In the string branch I call txnMon.acceptsCorrelation with the built query string instead of startNamedTransaction. I still need to check what that method does with the string and what it returns, because the result is currently ignored. In the descriptor branch, the monitor no longer takes the descriptor through startTransaction. I store td2 on the interception state with setDescriptor instead, and the end path reads it back with getDescriptor where it used getInterceptorState before. That pairing matters. Whatever begin leaves on the interception state is what end hands to recordTransactionEnd. I also need to confirm that the cast to TransactionRecord on the end side still holds for what begin stores. appendExitCall now takes AgentContext.getComponentId() in place of the registry, so its third parameter presumably changed type, and I should confirm that too.

Edge cases stay as they are. If matching fails, the method returns null with a debug line. A deferred result with a null value still returns the sentinel after setting deferred to true. A null lookup id falls through to finishAndLog. The throwOnStringOrDefinitionMatch branches keep returning null when the flag is off. In applyBeginResult, the entry flag still ORs bit 1 into the byte returned by onMethodBeginTracked, treating a null result as zero. The debug output of the current context is now gated on isActive, so I need to be sure that it means the same "worth logging" state that isTraced used to mean.

Other things to look at: every caller and subclass that still uses log from AbstractPojoInterceptor, and anything else that reads getInterceptorState and expects the old object. Probably also other places that unwrap DeferredResult through getResult.

A test should drive a matching custom activity through both branches. For the descriptor branch, it should check that the descriptor stored at begin is the record passed to recordTransactionEnd at end, and that deferred is cleared when classObj is non-null. For the string branch, it should check that acceptsCorrelation receives the id-prefixed query string. It should also check that a deferred null returns the sentinel, and that the entry check sets the low bit of the returned flag byte.